In the adapters, several local variables and parameters have names that don't match what they hold. In SystemMessageAdapter.getPositionForStr, the argument is a "yyyy-MM-dd" date but is called sectionIndex, and the per-row date is called sortStr. Rename these so the code reads correctly. Behaviour must not change.

getPositionForStr scans the list from the top. It formats each row's FSendTime with TimeUtil.stringToDateToString as "yyyy-MM-dd" and returns the first index whose date equals the argument. The existing comments say it finds the first item of the day for the date header, and that the date always comes from a row of this list, so getView never gets -1. The names sectionIndex and sortStr read like alphabet-index leftovers. A reader could take the parameter for a numeric index when it is a date string. I'm renaming them to date and rowDate. I'm keeping the method name, because getPositionForStr probably has callers, and renaming it would mean tracking those down for little gain.

This is a pure rename, so the comparison, the loop bounds and the return values stay as they are. The same kind of clean-up applies to other adapters: getDay's parameter becomes date, and url becomes unitCode or coverField where it is not a URL. Existing behaviour tests should still pass. The one worth pinning down is that a date matching several rows returns the first index.